In the folding logic of the comment content view, the local variable that holds the text of the last visible line is named `createContentstr`. The name says nothing about what it holds and reads like a typo. That makes the truncation and ellipsis code harder to follow. Rename it so the name says it is the last line's text. Folding and measuring behaviour must stay exactly the same.

The method takes the start and end offsets of the last allowed line from `mDynamicLayout` using `getMaxLines() - 1`. It cuts that span out of `content` as a SpannableString and measures its width. Then, in up to 20 steps, it shortens it with `deleteSpannableStringIndex` until the trimmed text plus `suffix` fits. The variable holding that span is `createContentstr`, and that name does not describe the value. A reader has to trace the `subSequence(lastLineStart, lastLineEnd)` call to learn that it is the last line. The name also sits badly next to `checkContentStr` and `lastLineTextLength`. `lastLineText` fits the existing `lastLineStart`, `lastLineEnd` and `lastLineTextLength` names, so I'll use that and not something more generic like "tail" or "segment".

This is a pure local rename. Every use is inside this method: the width measurement, the initial `index`, the `subSequence(0, index)` inside the loop, and the argument to `deleteSpannableStringIndex`. I have to update all of them together, or the code won't compile. No other types or signatures change, and the cast to SpannableString stays as it is. Because behaviour must not change, no new test is strictly needed. Any existing folding tests, such as long text with emoji spans being cut so it fits with the suffix, should still pass unchanged.